The series details screen binding registers its 21 child views in the static id-to-slot table using hard-coded integer resource ids instead of the generated resource constants. Those integers only hold for one particular build of the resource table. Any time a layout or id is added, removed or renamed, the values can shift, and the binding would quietly map the wrong views or none at all. The table should look up each view by its named resource id, so the mapping stays correct across resource changes and can be read by a person.

SeriesDetailsBindingImpl fills sViewsWithIds in a static block. Each entry maps a view id to its slot in the bindings array: slots 1 through 21, with slot 0 kept for the MotionLayout root. Every key is a raw literal such as 2131363841. These numbers only match today's generated resource table. The aapt-assigned ids are not stable. If a layout gains or loses an id anywhere in the app, the literals can stop matching, and lookups fail without any error. The binding then hands out null or wrong views. Raw literals also hide which view each slot belongs to, so nobody can review the table.

The fix is to key each entry on the R.id constant for that view, which means importing hamza.solutions.audiohat.R. I'm keeping the slot numbers exactly as they are. The generated SeriesDetailsBinding fields are probably wired to those slot positions, so only the keys should change. I'm not touching the table structure or the dirty-flag handling. I considered a runtime lookup by name via getIdentifier, but the constants are checked at compile time and cost nothing, and sibling bindings already use R.id for some entries.

Getting each number-to-name pairing right is the delicate part. Each literal has to map to the name it resolves to in the current resource table: trackImage, cardView5, trackName, and so on, down to seriesTracksRecyclerView in slot 21. Some names are reused across layouts. trackName, for example, also appears in SeriesSchedueledItemBindingImpl. Those have to resolve to the same shared id. Each slot still has to appear exactly once. The same conversion goes into the other binding impls: forget-password, home and its night variant, the Zaltevex and Google Play dialogs, and the scheduled item. One entry in the night home binding, 2131362788 at slot 12, still needs a look to find its name. It may stay a literal for now.

A test should inflate the series details layout through the binding. It should assert that each of the 21 fields is non-null and that each has the expected R.id. It should also check that sViewsWithIds has 21 entries whose values cover 1 to 21 with no repeats. Running the same test after adding an unrelated resource id would confirm the mapping no longer depends on id numbering.